The API interfaces import annotations and return types through unclear names like V6.GET and x4.d_2 instead of the real Retrofit, RxJava and OkHttp types. Callers and readers can't tell what these methods return or how the requests are annotated. They should use the standard library types directly.

OrganizationsApi declares organizationsList and organizationsRead with Retrofit-style annotations, but the annotations are imported from V6, and both methods return x4.d_2. Nothing in the file says what d_2 is. Going by how it is used across the API interfaces, d_2 is probably RxJava's Observable and a_2 its Completable. Likewise z6.q_2 is probably OkHttp's MultipartBody.Part, and V6 matches retrofit2.http. I'll import retrofit2.http.GET, Header, Path and Query and return io.reactivex.rxjava3.core.Observable. I'm not adding a wrapper layer, because that would only hide the real types again. Paths, query names and which header each call sends all stay exactly as they are.

The same swap has to happen in ArticlesApi, EventsApi, UsersApi and the other API interfaces. In EventsApi the area filter also becomes CollectionFormats.CSVParams. Callers that subscribe to these methods, and the Retrofit builder's call adapter, still need a look to confirm they really are RxJava3. A test should check that organizationsRead hits organizations/{id}/ with no X-Device-ID header, and that organizationsList sends X-Device-ID and the type query.